The person list's avatar address is hard-coded in the adapter to a fixed base path, which also carries a doubled slash. The base should be configurable per build or environment, without editing Java. It should sit alongside the other image bases the app now reads from resources.

Right now PersonAdapter's getView loads an avatar only when person.avatar is non-null and not empty. It glues the value onto a literal base and passes the result to imageLoader.DisplayImage. That base is baked into the code and ends in a double slash, so pointing the app at another host means a code edit. BitmapCacher is moving its CDN base out of a constant and into a string resource, cdn_url. I want the avatars to follow the same pattern. I'll read context.getString(R.string.avatar_url) at the point of use and leave the avatar value appended as before. Reading it inside getView avoids any question of when resources become available. The adapter already has a context, and looking up one string per row is cheap.

The avatar_url resource has to be defined. I'll probably end its value with a slash, without doubling it, and check that the existing avatar values don't start with one. Whether the old doubled slash mattered to the server still needs a check. Any build flavours should each supply their own value. A test should pin down that DisplayImage gets the resource value followed by the avatar. It should also confirm that a null or empty avatar still leaves the ImageView untouched.